The user-status check on the post screen has fallen out of step with the error handler and the live-data holder it uses, so it no longer fits their current API. It should still show the location label, or an empty one when no location exists, and the generic error on unexpected failures.

Today, when the status lookup succeeds, checkUserStatusLambda fetches the access state and passes it with the user to onUserStatusChanged. It then writes the location label into articleSummary through set, using an empty string when getOrFetchLocation returns null. For any failure not handled by an earlier branch, it turns loading off and fires errorHandler.showDefaultError. ErrorHandler probably now names that trigger unexpectedError, and checkPostableLambda is moving to the same name. articleSummary's holder likely exposes setValue rather than set.

I keep setValue and do not switch to postValue. That preserves the synchronous write the old set presumably gave. It does assume this suspend function resumes on the main thread, so I still need to check how its callers dispatch it. The null-location fallback and the setLoading(false) call must stay as they are. A test should check three things: an empty summary when no location is available, the built label otherwise, and that an unrecognised failure clears loading and fires unexpectedError exactly once.